On the order submit screen, an item on promotion does not show its end date on the promotions panel. The date lands on the special-price line instead. Shoppers need to see when a promotion ends where the promotion is shown.

In the list item setup of SubmitActivityBackup, special_date and promotions_date are both fetched with R.id.special_price_date. A comment even notes that they point at the same view. So whatever the code writes to promotions_date actually overwrites the special-price date text. The real promotions date view inside promotions_parent is never filled in. The fix is to look up promotions_date by R.id.promotions_date. That id probably already exists in the row layout, but I should check. I'll drop the stale comment too.

SubmitGoodsAdapter has the same copy-paste mistake: holder.promotionDate is bound to special_price_date. It needs the matching fix, or the live screen stays broken. A test should build the adapter, add an item with zis_special_price set to 2 and a zend_date, render a row, and assert that the promotions_date TextView contains the formatted MM/dd date.